Several test classes each build their own copy of the GPS-fix simulation and of today's database file name. In WebStandInTest, openToday formats the name with String.format and no locale, while ScreensTest builds it its own way. If these copies drift apart, or if the default locale formats digits differently, the tests open the wrong file or deliver a fix that differs from the one other tests use. The tests should share one definition of each, so they agree with each other and with how the app names the file.

In WebStandInTest, the lookup test builds a Location by hand: GPS provider, latitude, longitude, accuracy, current time. It then hands it to the shadow LocationManager. ServiceTest's fix helper already does the same and more: it also sets elapsed realtime nanos and idles afterwards. So the hand-built fix lacks a timestamp that the service might check. Separately, openToday formats the file name with String.format and the default locale. ScreensTest.todayFile builds it with string concatenation and a DecimalFormat "00" for the day, and ServiceTest.records has a third copy using Locale.ROOT. Three spellings of one rule is how they drift apart.

I'll make ServiceTest.fix static and get the application through RuntimeEnvironment.getApplication(), so it no longer needs an instance field. Then WebStandInTest can call it directly. I'll widen ScreensTest.todayFile from private to package-private and document it. After that, both WebStandInTest and ServiceTest use it, and the now-unused Location, Calendar and Locale imports go. One thing to check: fix now also idles the main looper. The test still idles 15 seconds afterwards for the store runnable's retry, so the extra idle should probably be harmless, but the assertions after it need a look. The existing tests should still pass with their current expectations. That shows the shared helpers behave like the copies they replace.